The shared click dispatcher still routes one action code to LoanResultLibActivity, part of a loan-results tool from the ralterix tools library. That tool is being dropped from the app. The dispatcher should stop referencing it so the feature can be removed cleanly and the app builds without it.

ClickDispatcher picks a branch from `kind` and casts `target` to the type that branch expects. Kind 1 casts `target` to LoanResultLibActivity and forwards the view to its static handleClick. Kind 2 finishes a DocumentActivity, and the kind 0 branch posts a TaskRunnable. The loan screen is going away, and sibling listeners like TargetClickListener and IndexedClickListener are dropping their own library-activity branches as well. This dispatcher therefore has to lose its kind 1 arm and the import, or it will not compile once the class is gone.

I am removing the branch outright, not leaving a no-op stub, because nothing should build a dispatcher with kind 1 anymore. Before I finish, I still need to search for `ClickDispatcher(1,` call sites. If one remains, it would now fall through the `when` silently instead of reaching LoanResultLibActivity.handleClick. Kinds 0 and 2 keep the same code, so a check that those two still dispatch as before is enough.